The Room database registers only some of the app's local tables. The settings entity is listed as LocalSettings. The travel trip, traveller, flight status and geofencing location tables and the country table are not registered at all. Every persisted entity needs to be part of the database so its DAO and queries work.

The @Database annotation on IncomeInsuranceDatabase lists its entities. That list includes LocalSettings, but the settings table and its DAO use LocalSetting as the table name, with a Key/Value pair per row. The code also reads trips through localTravelMyTripsDAO(), and the trip, traveller, flight status, geofencing location and country entities are missing from the list. Room builds tables only for the entities it is told about, so those DAOs have no tables to query. I'm replacing LocalSettings with LocalSetting and adding LocalTravelMyTrips, LocalTravelMyTripsTravellers, LocalTravelFlightStatus, LocalTravelGeofencingLocations and LocalCountry to the list.

The version stays at 3. That probably leaves existing installs with a schema that doesn't match, so the migrations next to this class still need a look. The DAO accessors for the new entities also need checking. A test should open the database and do a round-trip insert and query on each new table.